The library's follow and save button handlers no longer work with the current view model and data class. Reading `actionType` as a field and calling `selectTab` fails. Tapping follow or save on a library item should update that item's status under the right list filter.

Right now `LibraryTabHandler` casts its two arguments to `ImageWithInfoViewData` and `ButtonState`. It picks `ListFilter.FOLLOWS` for one case and `ListFilter.SAVED` for the default. If the item's `actionType` is non-null, it calls `selectTab` on the fragment's view model with the filter, the item and "LibraryFragment". `actionType` is probably now exposed through a getter rather than a public field. The view-model call that changes an item's follow or save status is `updateStatusForItem`, not `selectTab`. The old name also read as if it switched tabs, which is not what the handler means to do.

I'll swap the field reads for `getActionType()` and route both branches to `updateStatusForItem`, keeping the same arguments. The null check stays, so items without an action type still do nothing and both branches still return `Unit`. `LibraryEventHandler` needs the same accessor change for `url`. A test should check that each branch passes its own filter and that a null action type skips the call.